The background download callback, like the other network callbacks in the app, is written against opaque single-letter types and methods (d_2, b_2, d0, h0, two overloads both called a, a field b, a method i()). That makes it hard to see which method handles a response and which handles a failure, and what is being read from the body. I want these callbacks expressed directly in the standard Retrofit and OkHttp vocabulary, so the code reads plainly and can be maintained, with no change to how backgrounds download, save or fail.

Today BackgroundLoadCallback implements d_2<h0> and overrides two methods that are both named a. One takes a d0<h0> response and the other a Throwable. On a response, it checks response and response.b for null. If either is null, it clears entry.downloading, refreshes the adapter row and falls through to the error toast. Otherwise it decodes a bitmap from ((h0) response.b).i(), saves it under the background folder for entry.groupName with entry.fileName, closes response.b, sets downloading false and downloaded true, and refreshes the row. The failure overload only calls activity.onLoadFailed() and leaves the flags alone. Nothing here is wrong in behaviour. The problem is that the names hide what each piece is.

I will make the class implement Callback<ResponseBody> and rename the two overloads to onResponse(Call, Response) and onFailure(Call, Throwable). The body is read through body(), the stream through byteStream(), and it is closed through body().close(). I could hide the old types behind small adapter wrappers instead, but that keeps two vocabularies alive. The callers move together anyway: BackgroundActivity switches to create(...) and enqueue(...), and the sticker, template and home callbacks switch to the same interfaces. So implementing the library interface directly is simpler. The null checks and the order of flag updates stay exactly as they are, including the absence of an isSuccessful check in this class. Other callbacks in the project, and any call to enqueue, still need a look so that nothing keeps referring to the old names.

A test should mock a Response whose body streams a small image. It should verify that the file is written, that downloaded becomes true and downloading false, and that the row is refreshed. A null body should clear downloading and leave downloaded false. onFailure should only invoke onLoadFailed.